The trace helpers in PurchaseInvoiceHelper gate on the bare number 18 for the API level. A reader has to know which Android release that is. The check should name the release it stands for, with the same behaviour, so the guard is clear and easy to search.

beginTraceSection and endTraceSection each call Trace only when Build.VERSION.SDK_INT is at least 18. The comment explains that tracing starts at API level 18. The literal itself says nothing about which release it means. I want to swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, the platform's named constant for that level. That is better than adding a local constant, because lint and other developers already know it. The comparison stays >=, so behaviour is the same: below that level neither method calls Trace, and at or above it both do. The two guards must stay identical, since begin and end calls have to pair on one thread. If one guard changed and the other did not, the sections would be unbalanced.

This is part of a wider sweep that swaps bare numbers for named ones, like the thread-priority value elsewhere, and gives the decimal-digit constant a clearer name. Other version checks in this file probably deserve the same treatment and still need a look. A test only needs to confirm that tracing still runs on devices at or above that level and is skipped below it.